When a row's chain is cleared in the note-removal runnable, the code hides the first sprite but explicitly keeps it enabled. That sprite keeps getting updated every frame even though nobody can see it. Other scene callbacks that hide a sprite also stop it from updating. The hidden first sprite here should behave the same way: invisible and excluded from updates, matching the rest of the scene code. The runnable should also accept the general board type rather than the rhythm-specific one.

Today RemoveNoteRunnable branches after removing a note. In one branch it centers the first sprite of `board.chains.get(row)` on the last sprite of that chain. In the other branch it sets `visible = false` on the first sprite and then `enabled = true`, and the comment says it is "hidden but left enabled." The hidden-sprite pattern used elsewhere is different. Slot40Listener, UnlockCallback, ResetCallback and the enable callbacks all set `visible = false` together with `ignoreUpdate = true`. So this runnable is the odd one out: it hides a sprite but leaves it active. I'll switch it to set `ignoreUpdate = true` and rewrite the comment to match.

The other choice would be setting `enabled = false`. The rest of the codebase uses `ignoreUpdate` for exactly this hide-and-freeze case, though, and keeping the idiom uniform is clearer. I'll also widen the `board` field and the constructor parameter from RhythmBoard to Board. That probably means `chains` has to be reachable on Board, which I still need to check, along with every caller that constructs this runnable.

The centering branch stays as it is. A test should run the else branch and assert that the first sprite ends with `visible` false and `ignoreUpdate` true. It should also check that the centering branch still positions the first sprite on the last one's center.